The presenter factories, AddMoneyPresenterFactory among them, are annotated with and implement types from the `bo` package whose names (`e_2`, `h_2`, `r_2`, `s_2`) are unclear. They should carry the standard Dagger generated-factory markers and interface, so their role is obvious and they work with normal Dagger tooling.

Right now AddMoneyPresenterFactory imports `bo.e_2`, `bo.h_2`, `bo.r_2` and `bo.s_2`. It uses three of them as class annotations and implements `h_2<AddMoneyPresenter>`. The fields, such as the `Provider<WalletApiClient>` and the `Provider<RxSchedulersAbstractBase>`, stay as they are. So does the factory body. From how they are used, the `bo` types correspond to Dagger's `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`. I am mapping them by position and role.

I swap the imports and annotations to `dagger.internal` and implement `Factory<AddMoneyPresenter>`. This does not change behaviour, because `Factory` extends `Provider` and the `get()` contract is the same. The same swap applies to every sibling factory. Some of them use fully qualified `bo.` references and mix styles, as ChangeBranchPresenter_Factory does. Any remaining `bo.h_2` usages probably still need a search across the project. A compile of the whole module, plus a check that each injected presenter still resolves, should confirm the change.